The float number and to-top buttons on the home and 9.9 pages follow only one tab's list and can stay hidden once their container is hidden. They should track whichever tab is showing and reappear when that list scrolls, consistently across every list page.

Today FloatButtonHelper.bind takes the list, the number base, the two number texts and the to-top button. It only adds a scroll listener, so a page that shares one set of buttons across tabs keeps stale bindings. It also never touches the buttons' surrounding container, which probably stays hidden after some other code hides it. I am changing the helper so that it clears the list's old scroll listeners and sets the container visible on each scroll. The container is passed in as a new second argument, right after the list, rather than looked up from numBase's parent, because the layouts differ between pages.

Every caller then has to pass its container. Here in the presenter's init() I pass view.getRelativeFloatBtn() ahead of getLinearFloatBtnNum(). I still need to check that this view interface exposes that getter. One edge case: clearOnScrollListeners also drops any other scroll listener on this recycler, so I should look for one before relying on this. A test should scroll a list and check that the number button shows with the correct total, then check that tapping to-top returns to position 0.